UpdateService_ builds its intents on a base class and methods with unclear one-letter names (f, c, a). This makes the update intent builder hard to read and ties it to a fragile API surface. It should use the named service intent builder API instead.

Today UpdateIntentBuilder extends org.androidannotations.api.a.f, parameterised on itself. Its downloadFile method calls c("udpate") and then super.a("url", url) before returning this. From how they are used, c probably sets the intent action and a probably puts a string extra. The single-letter names hide this. They also depend on a package path that says nothing about its purpose. The androidannotations API has a readable builder: ServiceIntentBuilder in org.androidannotations.api.builder, with action and extra. I'll switch the import and the superclass to it and use those calls. I'll keep the action string and the "url" key exactly as they are, so the intent that receivers see does not change.

The constructor taking a Context stays as it is. I still need to check that ServiceIntentBuilder's constructor matches the arguments the super call passes. Other classes probably use the same unclear builder names and should be moved over the same way. A test should build the intent through downloadFile and check the action string and the "url" extra.